The like page ("likes me" / "I like") and the other screens and providers in the mine module declare `@Route` with no path, so they cannot be reached by route. The reload code also calls `Dispatchers.b()`, which is unclear and not a standard dispatcher. Every page and provider needs a usable route path, and reload should run as intended on a background thread.

In `MineLikeActivity` the class carries a bare `@Route`, so the router has no path for it. `MineFragment` opens it through `RouterManager.buildPostcard("/module_mine/mine/MineLikeActivity")`, which has nothing to resolve to. I'll give the activity `/module_mine/MineLikeActivity` and change that caller to match. The other annotated classes in the module get explicit paths too. Some of them, like `PsyTestActivity` and `AccountAndSafetyActivity`, probably keep the `/mine/` segment so their existing callers still match. Any other caller of the like page using the old string still needs a look.

`onReload` launches on `Dispatchers.b()`, whose meaning is unclear. The block only reads `adapter.itemCount`, switches to `Dispatchers.Main` to scroll, and then waits before refreshing, so `Dispatchers.IO` fits. `LikeMeFragment` and `VisitorFragment` use the same pattern and get the same fix. The existing behaviour stays: a non-empty list scrolls to the top and pauses for 200 ms before refreshing, and an empty list refreshes immediately. A test should check that the like page resolves from its new path and that reload refreshes in both the empty and non-empty cases.